This series element is still written against the old base-element and renderable interfaces and the old dataset, beam, grid-row and value-buffer types. The rest of the package is moving onto the SoldeBex framework, so the element can no longer be plugged into the ensemble worker pipeline or hooked up to parameter widgets. It should run as an ensemble worker. It should walk an ensemble's traces and renormalize each trace's data in place, as it does today. It should report failures through the framework's success and reason state and expose its single output under the framework's names.

Today the element extends com.BaseElement and implements com.Renderable. Its core is load(com.DataSet). That method stores the dataset as context and loops over getBeamCount() beams. For each beam that hasGridRow(), it reads the row into a float buffer, runs values.process(buffer) on the com.ValueBuffer, and writes the buffer back with row.write(buffer, buffer.length). The buffer is allocated on first use and reallocated only when its length no longer equals row.size(). The static skipChecks flag is copied into a local at the start, and several checks return or continue early when it is set. Exceptions go to ExceptionMonitor, and the element then sets valid to false and errorMessage to the exception message.

The problem is only the API surface. The sibling classes are being moved the same way: CacheBenchmark now extends Plugin with getParameters, getTaskKey and execute, and ValidatedInputPanel now extends GridLayoutWidget. If this element stays on the old base, it will no longer fit with the rest of the package. One option is a thin adapter that wraps the old element. But the other classes are ported directly, so I'll do the same here. The class will extend EnsembleWorker_Base and implement IParameterWidgetListener, and I'll rename its members to the framework's contract.

The mapping is mostly one-to-one. In the constructor, groupName, subGroupName, altGroupName and active become Abbreviation, ShortDescription, WorkerType and InteractiveFlowsOkay, with the same label indices and the same true value. The methods map as follows: getTitle becomes uniqueID, onValue becomes handleParameterWidgetChanged, reset becomes getParametersFromWidget, canUse becomes hasEditorWidget (still returning false), and createComponent becomes editorWidget (still returning null). load becomes work(Ensemble), getSeriesCount becomes outputCount (still 1), hasData becomes outputValid, getUnit becomes outputName, and getDataset becomes output, which now returns an Ensemble. On failure, Success and Reason replace valid and errorMessage.

Inside the loop, beams become EnsembleTrace from dataset.trace(i), and the count comes from traceCount(). hasGridRow and getGridRow become hasData and data(), which return a FloatArrayWrapper. size, read and write become length, copyToArray and insertArray. The renormalizer becomes ArrayRenormalization, and process becomes rms. I should confirm that rms really is the transform this element is meant to apply, since that is the one place the meaning could change. Everything else stays as it is: the buffer-reuse rule, the skipChecks early exits, and the in-place write of buffer.length elements.

For edge cases, the buffer has to be reallocated whenever the trace length differs from its current length, so mixed-length ensembles keep working. Traces without data have to be skipped untouched. An empty ensemble should just set context and return. I'm keeping the skipChecks early-return behaviour exactly as it is rather than reshaping it. The bodies of outputValid, outputName and output are not part of the port, so I'm only changing their signatures. I still need to check the base class's abstract methods, to make sure every @Override now lines up and nothing old lingers. I also need to check whatever registers or instantiates this element, since it may still look it up by the old names.

A test should build a small Ensemble with traces that have data, traces that don't, and traces of different lengths. It should run work and check that each data-bearing trace is replaced with its rms-renormalized values, that the other traces are unchanged, and that context points at the input. It should also check that outputCount is 1, that hasEditorWidget is false, and that when a trace throws, Success becomes false and Reason holds the exception message.